The enemy base class has a method named tick that actually runs only when an enemy is killed, never every frame, as its own documentation admits. The name misleads anyone reading the boss or turret code into thinking it is a per-frame update. Please give the kill hook a name that says what it does, everywhere it is defined or called. Also make sure the surrounding comments stay accurate.

Enemy.tick holds the shared kill bookkeeping: if alive, it bumps WaveSpawner.stageKills and GameScene.totalKills. Every subclass except Boss and FirstBoss overrides it to spawn explosions and pickups, clear alive and add a distance reward. Each checkHit calls it once health reaches zero or below. Boss and FirstBoss also call it from their dying timer at frame 20, so there it advances a state machine. Nothing about it is per-frame, and move() is the real per-frame method, so "tick" is simply the wrong word. I'll rename it to onDefeated in the base class, in every override and super call, and at every call site, including the timer calls in Boss and FirstBoss. Keeping tick as a deprecated alias would only leave the misleading name around.

Because every override carries @Override, any subclass I miss fails to compile, which protects against a partial rename. Comments that mention tick need rewording. The Boss comment about the player's onBossKilled should name the player method it actually reaches, probably startDescent. I'll also fix comments still saying levelThresholds to match LEVEL_THRESHOLDS. Behaviour must not change. A test should pin that one fatal hit counts exactly one kill, and that a later hit on a dead enemy adds nothing. For Boss, the frame-20 call should still advance the state, and the reward should still be paid and alive cleared at frame 60.